When the bundled database can't be copied out of the app's assets, setup only logs the error and returns as if it had worked. A half-written or empty database file can be left behind, and later launches may treat it as valid. The screen then carries on with no usable data. Separately, the query and favourite-update helpers leave cursors, and sometimes database handles, open, especially when a query returns no rows. A failed copy should reach the caller and leave no file behind, and every helper should release what it opens.

Today `prepareDatabase` calls `copyDataBase` in both of its branches and wraps each call in a catch that only logs the message. The method declares `throws IOException`, but nothing ever escapes it. Its doc comment says so plainly: callers return normally with no database file in place. `copyDataBase` opens a `FileOutputStream` on `pathToSaveDBFile` first and only then opens the asset. So if the asset is missing, an empty file already exists. If a read or write fails partway through, a truncated file exists. Neither stream is closed on those paths. The next `checkDataBase` may well see that file and skip the copy, which probably explains the broken state persisting across launches.

I'll have both catches in `prepareDatabase` rethrow after logging, and I'll update the doc comment to match. I'll move the streams in `copyDataBase` into try-with-resources, so they close in every case. A catch on that same try calls `deleteDb()` and rethrows. Because resources close before the catch block runs, the deletion happens on a file that is already closed. Close failures are caught too. I'm assuming `deleteDb` removes the file at `pathToSaveDBFile`; the test will confirm that. I could instead delete the file in `prepareDatabase`'s catches. Doing it inside `copyDataBase` keeps the cleanup next to the code that created the file, and both callers get it for free. Returning a boolean would be another option, but the method already declares the exception, so throwing is the natural signal.

The read loop and its comment stay as they are. The explicit `os.flush()` stays inside the try before the close.

The query helpers share one pattern. They iterate in a do/while inside a block that only runs when there are rows, and `db.close()` sits inside that block. An empty result therefore leaks the database, and the cursor is never closed in any case. I'll move `db.close()` after the block and add `cursor.close()` before it, in each of the list methods. The count-style method already closes the database, so it only needs the cursor closed. The two favourite-update methods return `db.update(...)` directly and never close the handle. I'll keep the count in a local, close the database, then return the count. I'm not converting these to try/finally. That would be more robust if a query throws, but it is a larger change than the leaks call for.

With the exception now escaping, callers have to handle it. `MainActivity` currently logs and then goes on to build the list view. It should finish and return instead, since there is no database to read. Any other callers of `prepareDatabase` still need a look. On a related note, the adapter's category checks compare strings with `==`. They should use `equals`, because a category read at run time is an equal string, not the same literal. The comment on `CATEGORIES` in `MainActivity` that relies on reference comparison should be reworded too.

The test should build a helper around a context whose asset manager lacks the database asset; the system resources' assets would do. Before running it, the test should delete any existing copy. It should then assert that `prepareDatabase` throws `IOException` and that no file exists at the copy path afterwards. The missing-asset case is the sharp edge here, because the output file is created before the asset open fails, so this test exercises the cleanup directly. The existing test that expects an empty favourites list after a fresh copy also confirms that the query helpers still return correctly when there are no rows, now that they close everything on that path.